Code that reads the current server selection or the app settings has to reach through an extra wrapper layer each time, for example `selectedScope.flow.value` or `settingsHolder.stateHolder.flow.value`. Callers should be able to read these values directly from the store and the settings repository, with no change in behaviour.

The inbox digest worker gets the selected server through `session.serverStore.selectedScope.flow.value`. It returns `Result.success()` when that value is null. Later it reads the enabled settings through `session.settingsHolder.stateHolder.flow.value` and checks `inboxDigest` together with the inbox count. Both reads step through holder objects that add nothing at this call site. The settings side is being moved onto a `settingsRepository` whose `settings` is itself a readable state, and `selectedScope` is being made readable directly. This worker is one of the callers that has to follow those new shapes.

I'm keeping the logic exactly as it is: the null check on the selected scope, the early success, and the condition on `inboxDigest` and `inboxCount > 0`. Only the access path changes. Other callers of `selectedScope.flow` and of `settingsHolder` probably need the same edit, and I should search the project for them. The worker still calls `keepAlive()` before reading the scope, so the read order stays the same. A test should pin two things. With no server selected, the worker should still succeed. With `inboxDigest` off in the repository settings, no digest should be sent.